When checking whether the user has already paid, a network failure or a server-reported error ends silently: the progress dialog closes and the user gets no explanation. The user should see a short message saying what went wrong, such as a network error.

In the background step, an IOException is only printed as a stack trace. An ErrorMsgException stores its localized message in errorMsg and sets bRet to false. In the post-execute step, the code dismisses pd and branches on result, but nothing ever shows errorMsg. So both failure paths give the user no feedback.

I plan to set errorMsg to "网络错误、稍后重试" in the IOException branch. Then, after pd is dismissed and before the result branch, I show a short Toast whenever errorMsg is non-null. I keep the existing result handling unchanged, so a failed check still goes down whatever path the non-paid case takes. For the IOException case, that depends on bRet's initial value, which is probably false and still needs a look. The Toast uses mContext, so that context must be valid when post-execute runs.

A test should cover both paths. A simulated IOException should show the network message and not call hasPayed(). A server error should show its own text. A successful check should show no Toast.